Our screen view models expose a loading flag named isReady, but it holds true while a request is still in progress and false once it finishes. Anyone observing it to show a spinner or block input reads the name backwards. The flag should carry a name that matches its meaning, such as isBusy, with its values, timing and every screen's behaviour unchanged.

In QRCodeScannerViewModel, both checkInWithUrl and unregister set isReady to true before adding a repository source to scannedRegistration. Each non-null emission then sets it to whether the resource status is LOADING. So true means "work in flight", the opposite of what the name says. The other view models follow the same pattern: NotificationCenterViewModel, DisclaimerViewModel, CheckInOverviewViewModel, the buddy, room, privacy and results view models. I could invert the stored values to make "ready" true. That would flip the logic in every callback and in every observer that shows a spinner, which is riskier than renaming. So I rename the field to isBusy and keep the values exactly as they are.

The field is probably declared on ScreenViewModel, so the declaration changes there. Any fragment, layout binding or observer that reads it also needs a look. The doc comments that mention isReady change too. I keep the current null handling as it is: unregister skips null resources, including the flag update, while checkInWithUrl dereferences the resource without a check. A test should pin down three things: the flag is true right after the call, stays true while the status is LOADING, and becomes false on success or error.